Every fragment that calls the API hardcodes its own 20000 ms Volley timeout. Changing how long the app waits for the server means editing many files, and missing one leaves that screen inconsistent. The API response timeout should be set in one place and shared by every request.

Right now Fragment_Book builds its request with a DefaultRetryPolicy whose initial timeout is the literal 20000, one retry and a backoff multiplier of 1.0f. The nearby comment says the error listener can take about 40 s. The same literal appears in Fragment_Room_List, Fragment_Subject, Fragment_Teacher, Fragment_Transport, Fragment_Bed_list, Fragment_Result and several others. Some of those use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of 1 and 1.0f. Tuning the wait means hunting down every copy.

I'll replace only the timeout with a shared constant, StaticData.API_RESPONSE_TIMEOUT, in the existing util class. I'll leave each call site's retry count and multiplier alone, so no screen changes its retry behaviour. A shared factory for the whole policy would merge those differing settings, so I'm not doing that. Fragment_Book needs an import of StaticData. The constant presumably stays 20000, and it has to be an int in milliseconds. The "20 s" comments become stale if the value changes, so they need a look. A test should check that the policy's current timeout equals the constant.